The app start test walks every Koin definition in DataModule and AppModule and checks that each one resolves. It never checks how many it walked. If a module ends up empty, or loses definitions, the loop passes without noticing. The test should also fail when the number of definitions it resolved is not what we expect.

Right now everyDefinitionResolvesAndTheRouterShowsACheckoutScreen builds the modules from DataModule and AppModule, loops over each module's mappings, reads beanDefinition.primaryType, and asserts that koin.get returns non-null for it. That proves every registered definition resolves. It says nothing about what is not registered: with zero mappings the loop body never runs. The preferences store is picking up review-prompt count accessors for PaymentWebViewModel, so the wiring around these modules is in play, and I want the test to catch definitions that drop out.

I'll keep a counter, bump it after each successful resolve, and assert it equals 32 after both loops. Reading module.mappings is Koin internal API, so the test needs an opt-in for KoinInternalApi, plus an assertEquals import. The count is per mapping key, so a definition registered under more than one key probably counts more than once. That is fine as long as 32 matches the current modules, which I still need to confirm by running the test. Anyone who adds or removes a definition will have to update the number on purpose.